The three blur implementations, RenderScriptBlur, SupportBlur and SupportBlurCompat, each spell out the same "destroy input and output allocations and null them" logic twice: once in setup before it builds allocations for a new bitmap, and again in release. Each class should have one shared place for this teardown. Otherwise the two copies can drift apart and leak native allocations, or leave stale references behind.

In RenderScriptBlur, setup sets the radius on blurScript. It then destroys and nulls inputAllocation and outputAllocation, using two one-line null-checked statements, before it creates fresh allocations from the bitmap. release() does the same two checks in expanded form, then destroys blurScript and renderScript. The logic is identical but written twice, and in a different style each time. SupportBlur and SupportBlurCompat have the same duplication. I'll add a private releaseAllocations() to each class that null-checks, destroys and nulls both allocations, and call it from setup and from release.

Keeping it a private helper per class is the least invasive option. A shared base class or a default method on BlurImpl would reach further, because the classes use different RenderScript packages. Order matters. In setup the helper still runs after setRadius and before createFromBitmap. In release it still runs before blurScript and renderScript are destroyed, so allocations never outlive their context. Nulling the fields keeps release safe to call twice and lets setup start fresh. A test should check that repeated setup calls with different bitmaps work, that release followed by release doesn't throw, and that setup after release rebuilds everything.